The service request notification screen loads its data with two network calls, the table list and the device tables. Each one has its own inline copy of the failure handling: dismiss the loading dialog, show the network error toast, go back. Both failures should behave the same way, and one place should say what that way is, so the two cannot drift apart when someone edits one of them.

In ServiceRequestNotifyActivity, the getTables call and the apiGetDeviceTables call each pass an error lambda with the same three steps. It calls dialog.dismiss(), shows a Toast with R.string.error_network2 and Toast.LENGTH_SHORT, then calls onBackPressed(). The doc comment on the first step of the chain already says the dialog stays up until loadSuccTableNotify or a failed request dismisses it. So "a failed load" is one idea that has been written out twice.

I'll pull the steps into a small private method, closeOnLoadError, with a short comment, and have both error lambdas call it. The lambda still takes error and ignores it, as it does now. I'm keeping it a plain method rather than a shared Response.ErrorListener field, because the lambdas capture this and it reads more simply as a method. The behaviour and its order stay the same: dismiss first, then toast, then back. Nothing else in the file needs to change. A test should make both getTables and apiGetDeviceTables fail and check the same three results each time: the dialog is dismissed, the error_network2 toast appears, and the activity finishes.